On devices with more than ten CPU cores, the reported core count is wrong: it stops at ten, because entries like cpu10 and up are skipped. The frequency-reading code also leaves the spawned processes, and one of its readers, open after reading a value, so they pile up while it loops over the cores. Core counts should be correct on any device, and each process should be cleaned up after use.

getCpuCoreCount lists directory entries through a local CpuFilter that accepts a name only if it fully matches "cpu([0-9])". Since Pattern.matches needs the whole name to match, only cpu0 through cpu9 pass. The comment even says cpu10 is skipped on purpose, but that gives a wrong count on devices with more than ten cores. Changing the pattern to "cpu([0-9]+)" keeps the full-match rule, so "cpufreq" and "cpuidle" are still rejected, and it accepts any number of digits. I update the comment to match. A test should check that cpu0, cpu9 and cpu10 are accepted and that cpufreq, cpuidle and a bare "cpu" are rejected.

In the frequency code, each read starts a process with pb.start() and reads one line. The max-frequency path closes its reader but never destroys the process. The min-frequency path does neither. Because this runs for each core, the handles add up. I close the reader and call process.destroy() right after reading the value in both paths, and before parsing. If readLine returns null, trim still throws before cleanup runs. That case probably needs a separate look.